The task details screen breaks in two everyday situations. If someone taps the compose button or a menu action such as notes before the task has finished loading, the screen misbehaves instead of just waiting. If the phone is rotated while the change-status dialog is open, the dialog comes back without its caller, so pressing done fails, and the chosen status is lost. Both cases should behave as users expect. Early taps on task actions should do nothing, while back still works. After rotation, the status dialog should return with the same choice, and done should carry on as normal.

Today TaskDetailsActivity keeps the task in a lateinit field filled once loading finishes. The compose FAB's click listener reads task.id without checking, and so does onOptionsItemSelected for the task's own menu items. Touching an uninitialised lateinit throws, so a fast tap crashes the screen. StatusDialog gets its listener only through newInstance. The listener and selectedItem are never saved, so when the system recreates the dialog after rotation, the listener is uninitialised and the done button throws.

In the activity I'll return early while `::task.isInitialized` is false. In onOptionsItemSelected I'll let android.R.id.home through so back still works. I prefer a guard over disabling the views, because menu items can be rebuilt and the FAB is set up before loading begins. In the dialog I won't try to persist the listener. Instead, onAttach falls back to the host context when it implements StatusInteractionListener, which TaskDetailsActivity does. selectedItem goes into onSaveInstanceState and is read back in onCreate. While in the activity, I'll also hide the accept view in the branch that removes change_status, since that branch currently leaves it alone.

The test in MessagingScreensTest should pin down both fixes. For the early tap, build TaskDetailsActivity from the started intent with only create(). Then select the notes menu item and click the FAB, and assert that no activity was started. Next, set up a fresh activity and open the statuses dialog. Pick "Complete", call recreate(), wait for the title again, and press done on the dialog found by its STATUSES_DIALOG tag. The overdue-reason dialog should still appear, which proves both the listener and the selection survived.